BaseActivity relies on bare numeric literals in two places. One is the notification id 123 that it cancels, which must match the id the GCM code posts with. The other is a raw 1 passed as a Toast duration. These magic numbers hide their meaning and can silently drift from the code they depend on. They should be replaced with named references, as the rest of the app is doing.

Right now BaseActivity cancels notification 123 with a hard-coded value. A comment beside it says the id has to match the one the notification was posted with. That coupling is invisible to anyone changing the GCM side, and if the posting id ever changes, the cancel quietly stops working. I'll reference a shared constant on GcmUtils, NOTIFICATION_ID, so both sides use one definition. I still need to confirm that GcmUtils exposes it with value 123 and that the posting code uses it too. Otherwise the cancel target changes, or still mismatches. The stale comment about 123 should probably be reworded as well.

In updateData, the no-internet Toast passes 1 as its duration. That equals Toast.LENGTH_LONG, so switching to the named constant keeps behaviour identical and only makes intent readable. This fits the wider sweep replacing literals with framework and app constants, such as Calendar.MONDAY and the HONEYCOMB version code. A test should check that opening the activity clears the GCM-posted notification.